Our Compose content lambdas such as GenericContent implement an unclear two-argument interface, f2.e_2, with a method named j. That makes them hard to read and keeps them out of standard Kotlin function-type callers. They should be ordinary Kotlin two-argument functions, and their behaviour must not change.

GenericContent currently implements f2.e_2 and puts its dispatch logic in j(Object, Object). That logic casts the first argument to J.r_2 as the composer and the second to Integer, then picks settingsHeader, showWelcome or showCategoryHeader according to kind. The interface and method names are unclear. The method is really just a two-argument invoke, so I want the class to implement kotlin.jvm.functions.Function2 and rename j to invoke. Keeping the old interface and adding an adapter would leave two names for one idea, so I won't do that. The casts and the ClassCastException behaviour described in the class comment stay as they are.

This cannot be done in one class alone. Every implementer of f2.e_2 has to move together, including TextContent, PageContent, the renderers and ByteCountCallback. So does every caller that calls block.j, such as ZeroSizeSpec.n, which now takes a Function2 and calls invoke. A test should check that each kind value still reaches the same composable, and that invoke returns Unit.INSTANCE.